A subscribed member who already has earlier chat history cannot send a message after opening the chat screen. The screen behaves as if a reply is still being generated, so the message goes nowhere. Opening the chat should leave the member free to type and send right away, and they should get a normal reply.

At the start of the launch coroutine I set `viewModel.isGenerating` to true before branching on the tutorial state. The comment claims it stays true while the briefing is awaited for returning users. Each branch visible here then sets it back to false: the unfinished-tutorial branch, the second tutorial branch, and the returning-user `else` branch. So the flag only holds if every route through the coroutine clears it. Probably some route, such as a member with existing `chat_list` entries, leaves the function without clearing it. After that the send path sees a generation in progress and refuses input. Adding one more reset to that path would patch this case, but any future branch could miss it again.

Nothing in this launch sequence actually generates anything, so it has no reason to touch the flag. I'll stop setting `isGenerating` at launch and drop the matching resets in the branches. That leaves the flag to whatever code really starts and finishes a request. The briefing, if any, should still get a look to confirm it manages its own state. A test should boot as an active member who has finished the tutorial, has `msgCount` 0 and one earlier model message, and then go through onboarding into the chat. It should assert that sending adds exactly a user item and a model item, and that the stored `msgCount` is still 0.